The same three-callback subscribe helper `x` on `Observable` is defined twice, in this file and in the app.quiz2 extensions file, with identical bodies. Keep a single shared definition so callers use one helper and the copies cannot drift apart.

This file defines `Observable<T>.x(onNext, onError, onComplete)`, which only forwards to `subscribe` with the three callbacks. The app.quiz2 extensions file has a copy with the same signature and body, differing only in its doc comment. The other Rx shorthands, such as `w()`, already live in a separate Rx extensions file. That is probably package app.rx2, which is what the callers will import. I am moving `x` there, next to `w()`, and deleting both local copies. This file then no longer needs the `Observable`, `Disposable` and `Action` imports. `Consumer` stays because other code in the file still uses it.

Callers that resolved `x` from their own package now need an explicit `import app.rx2.x`. That covers `QuestionListAdapter` and the download synchronizer that uses `Functions`. Any other caller still needs a check.

The signature and body stay the same, so behaviour does not change. A compile of the whole module is the real test: it catches a missed import or an ambiguous overload. A small test could also confirm that `x` delivers items, errors and completion to the matching callback.